The channel item binding does not fit the data binding framework's contract. Its dirty-marking and click-handling methods use names the framework does not expect. It also cannot receive its handler or item through the generic variable-setting path, so anything that binds variables by id silently does nothing. It should behave like the sibling item and form bindings: use the shared click listener and accept both of its variables by id.

Today this binding imports `ClickListener` from `com.lannonex.app.callback.click`, implements `handleClick(int, View)`, and resets its flags to 32 through `markDirty()`, which the constructor calls after creating the listener with id 1. The sibling bindings are all moving to the single `com.lannonex.app.generated.callback.ClickListener`. Its handler interface probably declares `onClick`, so the override must be renamed, or `@Override` will fail to compile. Likewise `markDirty` becomes `invalidateAll`, the name the framework's base class probably expects. The body keeps its plain assignment of 32, and the constructor call changes to match. Simply keeping a local listener copy would leave this class out of step with the others, so I'd rather converge on the shared names.

The missing piece is `setVariable`. Without it, a caller that sets variables by id on a generic binding reference can't reach `setHandler` or `setItem`. I route id 60 to the `DocumentListener` handler and id 196 to the `DeliveryViewModel` item, matching the literals the other bindings use for their handler and model. I should check that these agree with the project's BR constants. Any other id returns false. A wrongly typed value will throw on the cast, which I accept. A test should check that both ids set their variables and return true, that an unknown id returns false, and that a click with id 1 reaches `onClick` and calls through to the handler.